Two problems in the base activity. When the activity is destroyed while a progress dialog is still showing, the dialog is left attached and can leak or crash. Sharing by mail also fails, because the send intent carries no content type. Both should be fixed so teardown is clean and the mail chooser actually appears.

Right now onDestroy calls super, logs, and removes the back-stack listener, but it never dismisses any progress dialog that might still be up. If a request is still running when the activity goes away, the dialog stays bound to a dead window. The activity already has dismissProgress, so I'll call it early in onDestroy, before the fragment manager cleanup. I'll assume it handles the case where no dialog is showing. That still needs a check, because onDestroy can run when no progress was ever shown.

presentMailer builds an ACTION_SEND intent with no MIME type. Android can't resolve a send intent without a type, so the chooser either comes up empty or the start fails and lands in the catch. Setting "text/plain" on shareIntent fixes that. If other attachment types matter later, a more specific type might suit better. A test should destroy the activity while progress is showing and confirm nothing leaks, and should confirm the mail intent resolves to at least one handler.